In the reverification form, cash entry in the payment dialog is not pinned down by a test. Typing something like "400/-" should not count as cash received: the record's saved status should remain 100, and no further screen should open. A regression test should hold this.

The reverification flow already has tests around fee calculation and record handling. In this one, the form opens with VC_WEIGHTS, the fee is calculated, and the activity is restarted so that VC_ID is in the intent. After that, btReceivePayment opens a payment dialog with a cash radio button and an amount field. Nothing yet checks what happens when the cash amount cannot be read as a number. A clerk could easily type "400/-", and the danger is that the payment gets marked as received or the next activity opens anyway.

I plan to add a test to ReverificationRulesTest rather than change production code. The test selects rb_cash, enters "400/-", clicks button_cash_received and idles the looper. It then asserts that ReverificationStub.saved still holds status 100 for that id and that shadowOf(form) reports no next started activity. I'm assuming 100 is the status after fees are calculated; that is worth confirming in the stub. If the test fails, the cash-received handler's parsing is what needs fixing.